The binding class for newsfeed_nav_menu_header, like the other view binding classes in this package, rests on two helpers with unclear names. It implements an interface called a_2 from w8 and finds each child view through n_2.k from ji. Readers cannot tell what the class promises or how lookups behave. The class should use the standard AndroidX view binding contract and its child-lookup helper, as the rest of the bindings are moving to. The behaviour must not change: the same eight required views, the same lookup order, and the same report of the first missing id.

Right now NewsfeedNavMenuHeaderBinding implements a_2 and holds a LinearLayout rootView. Its bind logic runs inside a labelled missingId block. For each of the eight views (font, font_icon, listen, listen_icon, new_post, new_post_icon, translate, translate_icon) it sets id to the matching R.id value, then calls n_2.k(id, rootView). It casts the result to LinearLayout or ImageView and breaks out if the result is null. A comment in the class says every lookup starts from rootView and not from a view's container, and that each icon is checked apart from its container. So a layout that has a container but lacks its icon still fails.

The problem is one of readability and dependency, not a logic fault. a_2 and n_2.k have unclear names, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here so the whole package uses one contract. I am taking the library types as they are rather than renaming or wrapping the obscure helpers. Wrapping would keep a private layer that nothing else needs. I still need to check that a_2's method matches ViewBinding's getRoot, because the class's root accessor has to satisfy the new interface.

One detail needs care: the argument order flips. n_2.k takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every one of the eight call sites, or the code will not compile. The casts, the null checks, the order of ids, and the fact that id is set before each lookup all stay as they are. That way the break still leaves id naming the first missing view. I will also drop the ji and w8 imports and add the two androidx.viewbinding imports. The build needs the viewbinding artifact on the classpath, which the other bindings probably already require. Whether anything else still uses a_2 or n_2.k needs a look once all the bindings are switched over.

A test should inflate a layout that has all eight ids and check that bind returns an instance whose root is the LinearLayout. It should then remove one icon, say translate_icon, and check that the error names that id. This pins down that the order and the separate icon checks survive the switch.